Parsing the stratified reading exam response crashes when the server sends a "data" field that is null or not an object, or leaves out "classExamList" or the exam list array. The parser should accept these partial or empty responses without crashing. It should still fill in whatever fields are present, so the screen shows empty lists instead of a crash.

Right now `parse` checks only `json.has("data")` before it calls `optJSONObject("data")`. When the key is present but its value is JSON null or not an object, `dataArray` comes back null and `dataArray.optString("ruleUrl")` throws. The same problem affects `classArray` from `optJSONArray("classExamList")`: the for loop calls `classArray.length()` without a check. Further down, the loop over `examArray` that groups exams by category does the same. The `optJSONObject` and `optJSONArray` methods return null for missing or wrong-typed values, so each result needs a guard before it is used.

I'll tighten the `data` check so it also requires `optJSONObject("data")` to be non-null. I'll also put the null test into each loop condition so an absent array simply runs zero times. This keeps the structure as it is, and `ruleUrl` still gets parsed when only the class list is missing. Where `examArray` comes from isn't clear here, and it still needs a look. Tests should cover null `data`, a missing `classExamList`, and a missing exam array, and in each case check that there is no exception and the lists are empty.